On the push-detail screen, the underlined "more" button can still appear on a message that has no click URL, for example when the screen is reused. When it is shown, the underline also wipes the text's other paint settings, so the button can render wrongly. The button should appear only when there is a link, and it should keep its normal text rendering when underlined.

Right now, when `data.getClickurl()` is empty, the code only calls `setData(data)` and leaves `mMoreBtn` as it is. If the button was made visible for an earlier item, or is visible by default in the layout, it stays on screen with nothing to point to. The fix is to hide it in that branch before populating. When there is a click URL that gets displayed rather than opened in a webview, the code makes the button visible and calls `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That replaces the whole flag set, so flags like anti-aliasing or subpixel text, which are probably already set on the paint, get cleared.

I'll OR the underline bit into the existing flags instead. That is also idempotent if the branch runs more than once. A test should check that the button is GONE for an empty click URL, and that when it is shown it has both the underline flag and the flags it had before.